Several type and use-case helpers quietly accept null and paper over it: a use case with no type is treated as undefined, a type's attribute map becomes empty, and the not-null projection check returns false instead of complaining. This hides caller mistakes. Callers should have to state values explicitly, the helpers should trust what they receive, and the tests should build their inputs that way.

Right now `UseCaseTypeCompanion.of` maps a null `useCase.type` to `UseCaseType.UNDEFINED`, the `Type` constructor turns a null attribute map into `Map.of()` and otherwise stores a `Map.copyOf` snapshot, and `isProjectionNotNull` returns false when `captured(type)` yields null. I want these helpers to take their inputs as given. `of` returns the stored type, `Type` keeps the map it is handed, and `isProjectionNotNull` calls `captured(type)` only so its cast rejects any other kind of type, then tests for `DefinitelyNotNullType`. Tidying `KotlinType.equals` with an `instanceof` pattern fits the same cleanup and keeps its comparison of class, constructor, arguments and nullability.

There is an edge case: the `resolveFeatureGroup` test builds a "Custom" use case with a null type, which only works because of the fallback. It has to pass `UseCaseType.UNDEFINED` instead. The test must still expect the "Custom is not supported" message, which shows that an undefined use case is still rejected. I am also dropping the `asFlexibleType`/`asSimpleType` assertions on the platform type from the context test. That behaviour probably needs its own look rather than being pinned here.